Several places that read an enchantment level from an item cast the registered enchantment object to Enchantment before passing it to EnchantmentHelper. The cast is noise that hides the real type and keeps an otherwise unused import around. The lookups should read cleanly without it, with behaviour unchanged.

Today the endurance level lookup checks ForgeServerConfig.enabled(Definition.ENDURANCE). If that passes, it calls EnchantmentHelper.m_44843_ with an explicit (Enchantment) cast on ForgeEnchantments.ALL.get(Definition.ENDURANCE).get(). The same cast pattern shows up in the fishing hook mixin, the mining events helper and the 1.16 projectile events. That cast is the only use of the Enchantment import here. The registry entry's get() probably already returns an Enchantment subtype, so the cast is redundant. I'll confirm that against the ForgeEnchantments declaration before dropping it, because if the map's value type were looser the compiler would reject the call.

I'm removing the cast and the now-unused import instead of re-typing a local variable, since a local would add a line for no gain. The config guard stays in place, so a disabled enchantment still returns 0. The sibling files get the same cleanup. There is no runtime change, so the compile is the real check. A test, if any, would only confirm that the endurance level still reads correctly from an enchanted stack and stays 0 when the config disables it.